The character summary screen, like several legend, stats and advisor classes, refers to its resources by raw numeric IDs: the dialog title, the gear view progress view, the unknown-description fallback string and the OK button label. Those numbers mean nothing to a reader and silently point at the wrong resource or fail once resources are regenerated. The code should refer to each resource by its generated symbolic name, so lookups stay correct across builds and the intent is readable.

Right now CharacterSummaryFragment hard-codes integers. getDialogTitle returns 2131165825. The GearViewFragment is built with 2131689881 as its progress view id. The description fallback calls getString(2131165675) when genderName is null or empty. The graphics-restriction alert sets its neutral button with 2131166233. The neighbouring line already uses R.string.graphics_restriction, so R is reachable from this file. The trouble is that aapt assigns these values per build. Any added or removed resource can shift them, and the fragment would then show the wrong title or string, or pass a view id that does not exist, with no compile error. The fix is to swap each literal for the matching R reference: R.string.LEGEND_title, R.id.CSF_gearViewProgressView, R.string.LEGEND_character_description_unknown and R.string.OLDSHARED_okay.

I take those names from the resource table that matches this build, so I still need to confirm each number maps to the intended entry. LegendFragment and LegendFragmentTablet return the same 2131165825, so they should share R.string.LEGEND_title. The other classes that use literals get the same treatment. Where a file lacks the R import, I add one, or fully qualify R as the stats view does. Behaviour should not change. A quick check is that the summary dialog title, the fallback description and the OK button text still render the expected strings, and that the gear view still finds its progress view.